The media image renderer in the native ad views still targets the old binder API: it takes the old ad item type and loads images through the old loader. The ad view classes are moving to a renamed interface, and the renderer has to fit that interface so the views compile and keep showing images.

Today MediaImageRenderer overrides bindItem with an AdContent<?> parameter. startLoad calls ImageLoader2.getInstance().loadImage with DisplayOptions.defaultOptions() and a listener, but only when imageUrl is not empty. The base ImageBinderBase probably now declares bindItem with NativeAdData<?>, so the old override signature no longer matches. Callers have already moved too: NativeInteractionHolder now calls mediaImageRenderer.bindItem(itemData), and the style views hand the renderer to setImageRenderer. The loader in use is moving to ImageLoader4, so the renderer should use the same one.

I keep this to a signature swap and a loader swap. The null check on container and item stays as it is, and so does the empty-URL guard. I am not adding an overload that takes the old type, because that would keep two item models alive side by side. Other binders, such as LittleImageBinder, still need a look to see whether they match the new base signature. A test should check that bindItem with a NativeAdData starts a load through ImageLoader4 when the URL is set, and does nothing when the item is null.